In the collage built by OperationCollageView, photos load into every cell unflipped. Mirror layouts mark some cells as horizontally or vertically flipped, so those cells should show a mirror image of the photo. Today they show it the normal way round, and the collage loses its symmetry. The app.* collage already handles this flip. The recursive loader used by OperationCollageView should show flipped cells flipped too.

Right now ImageLoadCallback.onBitmapLoaded takes the decoded bitmap and hands it straight to layout.setImageBitmap. It then records the photo's uri on the cell and moves on to the next cell. It never looks at the cell's ImageInfo. The mirror layouts set f_horizontal and f_vertical in their layout data. As I understand it, those become ImageInfo.flagD and flagE, and PuzzleAdapter applies them for the app.* collage, but this path ignores them. The right place to fix this is the callback, because it is the one spot where each cell receives its bitmap. I'll read layout.getImageInfo() there and pass the bitmap through UtilsBitmap.FlipHorizontal when flagD is set and FlipVertical when flagE is set. I'll pass false as the second argument, which I take to mean the source bitmap is not recycled.

A cell can have both flags, so the two flips apply one after the other. A null bitmap must skip both flips. The stored uri stays the original photo, because save and the per-cell tools read it back. The loader now also accepts plain file paths, and the editor sets ScreenScale bounds, so the mirror collage should render from the photo editor. A test should load a red-left/blue-right image into a flagD cell and check that the colours come out swapped.